When a YRN instance is shut down or hits a native error before the framework CatalystInstance has been built, two things go wrong. Exceptions raised on the queue threads are silently dropped, so failures during early startup never surface. Destroying the manager in that state also leaves the V8 environment and the queue threads alive, leaking native resources and threads. Early exceptions should reach the framework's dev support error handling, and destroy should always release the V8 environment and the queue configuration.

Right now `onNativeException` forwards an exception only when `mFrameworkInstance` exists and exposes a `NativeModuleCallExceptionHandler`. In every other case the exception is dropped. That covers the window before the framework CatalystInstance is built, which is when startup failures are most likely. I want a fallback to `mFrameworkReactInstanceManager.getDevSupportManager().handleException(e)` whenever the framework manager exists. That way the error shows up through the usual dev support path instead of disappearing. I keep the CatalystInstance handler as the first choice so behaviour stays the same once the instance is built. I still need to check that `getDevSupportManager()` never returns null on that manager. If it can, the fallback needs a guard.

In `destroy`, the runnable on the UI queue thread hands a cleanup callback to `getYRNCatalystInstanceImpl().destroyInstance(...)`. That callback destroys `mYRNV8Env` and `mQueueConfig` and nulls them. If the framework instance or its impl is missing, nothing releases them, and the comment even says so. I'll pull the cleanup into one local `Callback` and use it both ways. It goes to `destroyInstance` when the impl exists, which keeps the ordering where teardown waits for the instance to report it is destroyed. Otherwise I call it directly. Sharing one callback keeps the two paths from drifting apart. The null checks inside it still matter, because destroy could run twice or the fields could already be cleared.

One subtle point: the direct path calls `mQueueConfig.destroy()` from a runnable running on that config's own UI queue thread. That is probably fine if destroy just quits the loopers, but I should confirm it. A test should show that destroy without a built framework instance releases the V8 env and nulls both fields. Another should show that an exception before build reaches the dev support manager.